The fans group DKP fragment hands paged results to the refresh helper through raw `(List)` casts in both the pull-to-refresh and load-more observers. This drops generic type checking and causes unchecked warnings. The results should go to the helper with their real element type kept.

In both observers, `getRefreshData` and `getLoadMoreData`, a successful result has its `getData()` cast to raw `List` before going to `refreshHelper.onRefreshSuccess` or `onLoadMoreSuccess`. The cast throws away the element type. The compiler can no longer check that the data matches what the helper's adapter expects, and the calls raise unchecked warnings. The cast was probably needed once, when the result's data type or the helper's generic parameter did not line up. The fix is to pass `result.getData()` straight through. The failure branches, which pass `result.getMessage()`, do not change.

This compiles only if the LiveData result type and the helper's success methods agree on the list type. I still need to check how `getRefreshData`, `getLoadMoreData` and `refreshHelper` are declared. If they don't agree, the right fix is to tighten those generic declarations, not to keep the cast. A successful build with no unchecked warnings here is the main check. A quick manual refresh and load-more then confirm that the list behaves as before.